The banner item type that our XBanner carousels use is named `BannerItem2`. The name says nothing about what it holds, and the trailing number suggests some earlier version that no longer exists. I want it renamed to something that describes an image-URL banner item. Every carousel screen should keep behaving exactly as it does now, so new readers aren't misled.

LifeLifeFragment builds its banner from `viewModel.banners`, creating one `BannerItem2` per entry from `getContent()`. It passes the list to `setBannerData`. In the image loader it casts the model back to `BannerItem2` and calls `getXBannerUrl()`, adding the preview prefix for Glide. HomeFragment, MineFragment, LifeHomeFragment and BannerDataBinder follow the same pattern. The only thing wrong is the name. It gives no hint that the item just wraps an image URL for XBanner, and the "2" reads like a leftover. The same cleanup is replacing other numbered names, such as `ServiceTabPagerAdapter2`, which becomes `ConvenienceTabPagerAdapter`.

I'm renaming the class to `ImageBannerItem` and updating every import, list type, constructor call and cast. I'm not using a subclass or alias, because that would leave the confusing name in place. `getXBannerUrl()` and the URL prefixes stay unchanged, so the images that load are the same.

The risk is a missed reference somewhere else. A leftover import would fail to compile. A leftover cast or instanceof, even on an untyped `List`, would also fail to compile. I still need to search the whole project for `BannerItem2`. A check should confirm that each carousel still loads the same URLs.